On the V1 invoice screen, the summary list does not show the right item name on its rows. With Cola 4 x 2.00 and Water 6 x 1.00 keyed, the totals are correct: net and gross 14, count 10, saved cash invoice 14.00. But the first row should read "Cola 500ml" and does not. Staff check the summary before they take payment, so every line needs to name its product correctly.

In the order item model, getDescription and setDescription read and write a field called description. Next to it there is an itemDescription field, and this is probably the one the item-loading code fills. If that is right, the summary row adapter calls getDescription and gets back an empty or stale value. The amounts still come out correct because they use different fields. The existing test v1InvoiceIsPricedByItsQuantities only checks the summary's net, gross and count labels and the saved header totals, so it never looks at what a row actually shows. My fix is to point the getter and setter at itemDescription, so there is one stored value for what the user reads. The other option is to copy the value into description wherever items are built. That leaves two fields that can drift apart, and every loader would have to remember to do it. Before I make the switch, I still need to check who else reads or writes the description field directly. Any code that wrote through setDescription will now land in itemDescription, which should be fine, but I want to confirm it.

For the test, I take the summaryList ListView from the InvoiceSummary screen. I ask its adapter for the view at position 0 and assert that the tv2 TextView reads "Cola 500ml". This pins down both that the first row is the first item keyed and that the row shows the name. I also update the test's doc comment to match.